The main activity still uses generic parameter names such as `paramBundle` and `paramView` in `onCreate` and in every click handler. These names say nothing about what the arguments are, and they don't match the usual Android conventions. That makes the class harder to read for anyone who knows the platform. The lifecycle method and the click handlers should use the standard, descriptive parameter names. Behaviour must stay exactly the same, so this is a readability cleanup only.

Right now `onCreate(Bundle paramBundle)` passes `paramBundle` to `super.onCreate`. A long run of handlers, from `onCropClick` through `onAddFilterClick`, each take `View paramView` and only call one action method such as `cropVideo()`, `convertToGif()` or `addFilter()`. None of these handlers reads its View argument. The names carry no meaning, and they differ from what Android developers expect to see. The platform convention is `savedInstanceState` for the lifecycle bundle and `view` for a click target, so I'll rename to those.

Renaming a parameter changes only the local name inside each method. Signatures, visibility and the `final` and `private` modifiers all stay as they are. The one place a parameter is used is the `super.onCreate` call, and it has to follow the rename in the same edit. The handlers never reference their argument, so their bodies need no change. I'll leave `onChangeSpeedClick` and `onAddFilterClick` private. Whatever wires these handlers to the layout or injection is probably based on method names and annotations rather than parameter names, but I should check how they're bound before assuming nothing else needs touching. I'm also deliberately not fixing the `onMargeAvClick` spelling or the handlers' stray blank lines here. Renaming a method could break its bindings, and that belongs in a separate change.

No new test is needed because behaviour doesn't change. A clean compile plus the existing checks that each button still triggers its action are enough. The one thing worth confirming is that the activity still restores correctly when it is recreated with saved state.